The Parser interface declares most of its methods as throwing the fully qualified java.io.IOException, even though getNumber already uses the short IOException. The file reads inconsistently and noisily. I want the declarations to be uniform and readable, in line with a wider tidy-up of the serialization code. The interface's signatures and behaviour must stay exactly as they are.

Every method in Parser except getNumber spells out java.io.IOException in its throws clause: getBooleanValue, getText, getCurrentToken, nextToken, the numeric getters, skipChildren, getBinaryValue and getDateValue. Because getNumber already compiles with the bare IOException, the file must already import it, so the fully qualified form is redundant. I plan to use the simple name everywhere. This changes nothing the compiler cares about. The exception type is the same and the method set is the same, so implementers such as BSONParser and callers keep compiling as before. I'll leave the Javadoc on skipChildren and getDateValue untouched.

This goes together with similar cleanups in neighbouring classes. In BaseSerializationHandler that means giving the expression-field iterator a type so the casts on next() and get() go away, renaming the loop variable m1, returning the SerializationResult directly, and shortening the fully qualified Parser and Generator return types. In MapSerializer it means dropping redundant parentheses around parser.getText(). In BSONParser it means returning the embedded object without a temporary. None of these should change behaviour. For the typed iterator I still need to confirm that getAllExprFieldsViewMap really declares String keys and FieldInfo values, or the code won't compile. No new test is needed. The existing serialization tests passing, and a clean build, are what confirm nothing moved.